The generated Epoxy model for the "more" row in full details hooks into its base class through methods with unclear single-letter names such as a, b, g and j. One name often covers several unrelated jobs. It is hard to tell which base method each one overrides or calls, so the id setters, holder creation, pre/post-bind checks, unbind and listener callbacks cannot be checked against the Epoxy API. The class should use Epoxy's real method names, such as id and addTo, so its hooks line up with the library and its bind and unbind order can be read. Behaviour stays the same.

Right now the class routes everything through a few overloaded letters. `a` is the long and CharSequence id setters, adding to the controller, the pre-bind hook, the post-bind hook and the validation call that takes a message and a position. `b` is both the debug-validation add and unbind. `g` runs before every field assignment in the setters, and `j` builds the holder. The bound and unbound listeners are also called through `a`. Overload resolution can separate these only by parameter types, so a reader cannot tell whether `a(controller)` overrides the base add or adds a new method. Two doc comments also point at "a(...)" and "super.b", which explain nothing.

I'm renaming each method to the Epoxy name it stands for. The id overloads become `id`, and `setIdLong`/`setIdCharSequence` call `super.id`. `j` becomes `createNewHolder`. It still returns `newHolder()`, but I narrow the return type to `FullDetailsListMoreEpoxyModel.FullDetailsMore` rather than the bare `EpoxyHolder`, which works if the base method is generic in its holder type. I still need to confirm that in the base class. The controller hook becomes `addTo` followed by `addWithDebugValidation`. The two bind hooks become `handlePreBind` and `handlePostBind`, and both call `validateStateHasNotChangedSinceAdded` with their existing messages. `b(object)` becomes `unbind`. The listener calls become `onModelBound` and `onModelUnbound`, and `g` becomes `onMutation`.

I could instead add descriptive wrappers that forward to the letters. That keeps the ambiguous overloads, so the confusion stays. A straight rename is the only way to make the overrides line up with the library. The order inside each method stays as it is. `super.addTo` runs before `addWithDebugValidation`. The bound listener fires before the "changed during the bind call" check. `super.unbind` runs before the unbound listener, so the listener still sees a row whose click listener is already null. Every setter still calls `onMutation` before it assigns. I'm rewording the two comments so they name these steps and not letters.

One risk stands out. `addTo`, `handlePreBind`, `handlePostBind` and `unbind` have no `@Override` here. If a signature doesn't match the base class exactly, it quietly becomes an unrelated method and the hook never runs. I need to compare each one against the base class. The same renaming has to happen in the switch-row model, which has the same shape, and in the BriviVik test and topology models. Those two currently keep separate `a` overloads that delegate to `id(...)` and a `j` that returns `createNewHolder()`. With the real names, those shims go away, and the rename has to carry into the other generated models that follow this pattern.

A test should bind and unbind one of these models through a controller. It should check that the bound listener gets the model, holder and position before the during-bind check. It should check that the unbound listener runs after the click listener has been cleared. It should check that calling `setDetailsTitle`, `setDetailsText` or `setClickListener` after the model is added triggers the state-changed validation. It should also check that `setIdLong` and `setIdCharSequence` give the ids the library expects.